The Slider builder is harder to read than it should be. It declares named constants for themes and image-source types, yet compares and passes raw numbers like 0, 1 and 2 in their place. It carries an empty nested companion class and a public static instance of it that nothing appears to need. It also copies fields into locals and aliases SliderActivity.Companion for no reason. The class should read plainly in terms of its own constants, with the dead companion gone. Behaviour must stay exactly as it is: the same validation, theme colours, default "Back" title and activity launch.

Slider already declares THEME_DARK = 0, THEME_LIGHT = 1 and TYPE_DRAWABLE = 1, and it uses TYPE_URL somewhere, but the logic ignores them. setImageResources calls validate(1), setImagePath calls validate(2), setTheme checks theme == 0 and theme == 1, and show() branches on a local copy of flag against 1 and 2. Anyone reading show() has to know that 1 means drawables and 2 means URLs. I want every one of those literals replaced by the matching constant. I still need to confirm that TYPE_URL is declared as 2, because the "else if not URL, throw" branch in show() depends on that exact value.

The other noise is structural. There is a public static final Companion field and an empty nested Companion class with a private constructor. They hold no members, so they do nothing. In validate and show, this.flag is copied into currentFlag. show() also copies backButtonTitle into title and stores SliderActivity.Companion in sliderActivityRef. None of these locals guard against anything. validate reads flag before it writes it. show() replaces the title only when it is null or empty and then reads the field again. Reading the fields directly gives the same results, assuming Slider is only driven from the UI thread, which is probably how it is used. For the activity setters I will call SliderActivity.Companion directly at each site rather than keep an alias.

I considered keeping the nested Companion and moving the constants into it. That would force callers to write Slider.Companion.THEME_DARK, which is worse than the plain static constants that already exist. Deleting it is simpler. It is also the one part of the work with reach beyond this class: Slider.Companion is public, so I need to search the project for any reference to it and fix those before removing it. The constants stay static on Slider, so code that uses Slider.THEME_DARK or Slider.TYPE_URL is unaffected.

Several behaviours must survive unchanged:
- validate accepts a new type when flag is 0 or equal to the new type, and rejects switching to the other type.
- An empty drawable array or path list is still rejected.
- setTheme maps dark to "#000000" and light to "#ffffff", and any other value throws "Unspecified theme".
- show() sends only the chosen source to SliderActivity and passes flag as the adapter type.
- show() throws "Drawable or image path is not set." when no source was chosen.
- show() writes the default "Back" back into backButtonTitle before calling setPlaceholder.
- The order of the static setters before startActivity stays as it is.

A test should pin down each of those points:
- Setting drawables twice succeeds, while setting drawables and then paths throws.
- Both theme values map to their colours, and an invalid theme throws.
- show() with no source throws the exact message above.
- After show() with a null title, the builder keeps "Back" for later calls, and SliderActivity receives it as the placeholder.
- show() with paths passes TYPE_URL as the adapter type and forwards the path list.